Several test classes each repeat the same steps to log in to the cloud through the login screen and reach the main screen. They differ only in the account, and in the host tests, a welcome screen first. Tests also inherit app-wide state from earlier tests. One shared way to log in is wanted, along with a clean start for every test, so that tests stay short and independent.

In SecurityTest, MediaTest, ResidentTest and HostsAppTest, the log-in steps are written out inline. Each one opens LoginActivity, types the username and PASSWORD, clicks btn_login_load, waits for the next started activity, and then takes MainActivity. The only real difference is the account (ACCOUNT or RESIDENT). HostsAppTest also passes through WelcomeActivity with a skip(3000) first. I plan to move this into AppTest as logIn(String account), which returns the MainActivity. The subclass logIn() methods stay as thin wrappers, so their callers do not change. HostsAppTest loses the welcome step, which it probably does not need to reach the main screen. Its comment should say that.

GlobalConstant statics such as CONTROL_TYPE, REMOTE_LOGIN and the SDK connect states outlive each test. A log-in in one test can therefore change how a later test behaves. I will reset them in the setup, before XhczAPI init, as a fresh process would have them. ScenesTest reopens a screen while the earlier screen's queries may still be in flight, and the app has one reply listener. A short pass(500) there avoids a race. Every affected test should still reach the main screen, whatever order the tests run in.